The settings account screen is being reworked so that its factory and its access to logic follow the same naming as the rest of its fragment base class. The account parent screen still opens it under the old factory name, so it stops building. Both ways of opening settings must keep working unchanged.

The account parent fragment builds the settings account fragment in two places by calling SettingsAccountFragment.newInstance. The first is in openSettings, with false, where the result is wrapped in a NavigationFragment and added under SETTINGS_ACCOUNT_FRAGMENT_TAG. The second is the branch that sets viewModel.settingsVisible to false and hides settingsMenuItem, with true. In the settings fragment, newInstance is being renamed to create, and its calls through model are being moved to logicController, probably to match the createLogicController lifecycle it already documents. Once newInstance is gone, these two callers no longer compile. I'm renaming the call sites rather than keeping a newInstance alias, because two names for one factory would let the old convention spread again.

I'm only changing the name. Each call still passes this and the same boolean, and the tag, the wrapping and the menu visibility handling all stay as they are. I still need to search the project for any other newInstance callers of this fragment. A test, or at least a build plus a manual check, should confirm that both entry points still open settings with the right flag and tag. It should also confirm that the menu item is hidden only in the second path.